The remote-config key definitions are inconsistent across the app. LevelUpConfiguration declares its developer-menu keys through one set of key and group types, while FAQ, rewards badge, payment preferences and feature flags each use their own variants. A boolean read also goes through a different call depending on the module. We want every one of these call sites moved onto the single consolidated remote-config library, so that keys share one typed key and group model and one way of reading values. The config names, bundled resource defaults and resulting behaviour must stay exactly as they are today.

Right now LevelUpConfiguration defines GarneMexKeys as a ConfigGroup. Its two keys, "developer_menu_access_for_all_users" and "developer_menu_action_bar_shortcut", are untyped ConfigKey values built with ConfigGroup.createKey, each backed by an R.bool resource. The constructor reads them through RemoteConfig.Companion.getBoolean, with trailing arguments false, 2, null, and stores the results in two final boolean fields. The other modules that move with this one each have their own flavour: ConfigKeys and BooleanConfigKey, ConfigSetting and ConfigItem, RemoteConfigSection and RemoteConfigKey, FlagGroup and FlagStorage. That split is the real problem. Nothing is broken in this file, but every consumer speaks a different dialect of the same thing.

The target is the remoteconfig package. There, a group extends KeyGroup, boolean keys are BooleanKey values built by KeyGroup.booleanKey, and reads go through RemoteConfig.DefaultImpls.getBoolean$default. I'm keeping the call shape the same apart from the names. The key names, resource ids, the two false flags and the 8 mask stay unchanged in createKey's replacement. The read keeps false, 2, null. Because the arguments don't move, the defaults come out the same. I'm not changing the mask even though the FAQ and rewards keys pass 12, because that value belongs to their own call and I shouldn't reinterpret it here.

A few things stay as they are. INSTANCE-before-keys ordering matters: instance must remain the first static so booleanKey doesn't receive null. I keep it first. I also keep the Objects.requireNonNull checks on the group before each read. The constructor signature isn't touched here. Whether the storage parameter's type lines up with the new RemoteConfig still needs a look, since FeatureFlags now takes RemoteConfig directly. Any other readers of GarneMexKeys constants will now see BooleanKey instead of ConfigKey and probably need updating too.

A test should construct LevelUpConfiguration against a fake RemoteConfig. It should check that both fields reflect stored values under the same config names. It should also check that they fall back to the bundled R.bool defaults when nothing is stored, so we confirm the migration preserves observable behaviour.